The base class for config settings in a.a.b.b.a is named SyncA, and its numeric subclass is BuildC. Neither name says what the class is. Readers of the config widgets and module setting code cannot tell what they extend. The classes should have names that describe their role, and behavior should not change.

ConfigButton imports a.a.b.b.a.SyncA and calls its static checkGuard and setGuard. The constructor bumps the guard when isEnabled is true. The render method flips suspended whenever the guard is nonzero. SyncA is the base type that ValueSetting extends, and the option-to-setting code passes it as the element type of addSettings arrays. BuildC is the base of NumberOptionSetting. The plan is to rename SyncA to Setting and BuildC to NumberSetting. The class bodies stay where they are, so this is a pure rename. I am not adding an alias or wrapper, which would leave two names for one type.

Every reference has to move with the rename. That means imports, static guard calls (checkGuard, getGuard, setGuard), new SyncA[] array creations and extends clauses. This covers the option-to-setting loader, IntRangeSetting, NumberOptionSetting, ValueSetting and probably other files too. I should search for any remaining SyncA or BuildC, including reflective or string uses. The guard logic must behave the same way afterward. A test should confirm that the project compiles and that the guard counts and the suspended toggle work exactly as before.